The learner-group repository builds its server request for a content entry's group list inline, duplicating a load helper that already exists for the same call, so the two copies can drift apart. Its background refresh, started by the method that returns a local-only factory, also goes through the full repository method rather than a remote-only load. Request building should live in one place, and the background refresh should do only the remote load.

Right now `findGroupListForEntry` passes `RepositoryLoadHelper` a lambda that builds its own `_httpClient.get`. That lambda takes the endpoint, appends `_dbPath` and the DAO path after any path the endpoint already has, and adds `contentEntryUid`. The same request already lives in a `LearnerGroupDao_Repo.loadHelper` extension, but it is private, so this class cannot reuse it. The factory-returning method launches `findGroupListForEntry(contentEntryUid)` in `GlobalScope`. That also runs the repeat-request-and-local-query loop, even though the caller only reads local rows from the factory it already has.

I will make `loadHelper` internal and call it from the lambda, so there is one copy of the URL and parameter logic. This matches what the related Repo classes are getting. For the background launch, I will call a shared load function with the repo and `contentEntryUid` rather than reuse the full method. It probably needs a separate, accessible definition. The helper's URL building still needs a check: it must keep the concatenated `encodedPath` form, so a mirror with a path prefix keeps that prefix. A test should pin the request path and `contentEntryUid` parameter for an endpoint with and without a prefix. It should also check that the factory returns without waiting on the network and that `findGroupListForEntry` still answers from the local database.